The Compose restart lambdas for the store-order details content still return the standard Kotlin unit object, while other parts of the codebase now use a different shared unit value. Make these lambdas return the project's common unit so every callback agrees on one value.

Right now OrderDetailsStoreOrderLazyColumnKtAboveProducts2 forwards its nine captured arguments, the composer and both flag words to StoreContentItemsKt.AboveProducts. It then returns kotlin.Unit, imported under the alias UnitValue. Its sibling classes (the map, below-products, products-header and rate-button lambdas) do the same. Elsewhere, callbacks such as AddressListCallback and FocusActionLambda are moving off kotlin.Unit and Function0 to y20.p_2.a and o30.a_2. These restart lambdas should follow, so the unit they return matches what the rest of the code expects.

I'll import common.UnitValue in place of the alias and return UnitValue.INSTANCE. Keeping the name UnitValue means the return line barely changes. The call to AboveProducts and its argument order stay as they are. Every sibling lambda in this package needs the same change, or the returned values will differ from file to file. A test should check that invoke still calls AboveProducts with its arguments unchanged and returns the common unit instance. I still need to check how common.UnitValue relates to y20.p_2.